The auto-update service captures the update server address once, at startup. Tests and setups that point the update check at this same server cannot work, because the server's own port is only known after it has started listening. Each "check now" should use the configured update address as it stands when the check runs, not a value frozen when the service was built.

Right now AutoUpdateServiceImpl takes the update server address through constructor injection with @Value("${autoupdate.base-url}") and keeps it in a final String field. checkNow then calls restTemplate.getForObject on that URL plus "/latest?version={version}". The value is resolved when the bean is created. That happens before the embedded server has bound its port. So a property that refers to this server's own port, for example a test that serves a stub "latest" endpoint from the running application, resolves to nothing useful, or the placeholder fails. I'll inject Spring's Environment instead and call getRequiredProperty("autoupdate.base-url") inside checkNow on every call. Marking the bean lazy, or resolving the URL in a post-start hook, would also work. Both options are more fragile than resolving per call, and the lookup costs almost nothing next to an HTTP request.

getRequiredProperty keeps the contract that the setting must exist. The difference is that a missing value now fails when a check runs, not when the application starts. I'll add a comment saying why the URL is read per call, so nobody moves it back into the constructor. The @Value import goes and the Environment import comes in. Other code that builds the service through its constructor, such as tests, probably needs updating to the new signature. A test should set the property to the server's own port and check that checkNow reaches the stub endpoint there.